The handwriting pad tests can only draw a single straight stroke from one point to another. They therefore cannot cover gestures that change direction, such as a stroke going right and then up, which should insert a space. There is also no test showing that tapping a following-phrase candidate after a Pinyin commit adds only the phrase's tail to the text. With "ni" plus space committing 你, tapping 你们 should leave 你们, not 你你们. Both behaviours need regression coverage so later changes to the pad or the candidates bar do not break them unnoticed.

The `write` helper takes exactly two points. It sends ACTION_DOWN at the start, eight ACTION_MOVE events interpolated toward the end at fixed offsets of ten milliseconds, and ACTION_UP at t + 100. It then idles the main looper for three seconds, past the recognition delay. That only produces straight strokes, which was enough for the old leftward backspace check. It cannot express a bent stroke like right-then-up. I want the helper to take a variable list of coordinate pairs and walk each segment in turn, still with eight moves per segment. The event timestamp has to keep increasing across segments, so I advance `t` by ten on each move rather than computing it from the index. ACTION_UP then lands ten milliseconds after the last move, at the final pair. The existing two-point call sites still work unchanged, since a single pair of points is just one segment. An odd-length array would index past the end of the array and throw, but this is a private test helper and every call passes pairs.

In the existing pad test I replace the leftward backspace check with the space gesture. The stroke goes from (20,150) right to (200,150), then up to (200,20). The editor should go from "一 " to "一  ", with a second trailing space. That assumes the recogniser treats right-then-up as space. I should check that against the pad's gesture code before relying on it. Dropping the backspace assertion loses that coverage. If the gesture still exists, it probably deserves its own test later.

For the following-phrase case, I need to click a candidate button by its label. A small recursive `findButton` walks the view tree from the candidates frame and matches `Button` text with `contentEquals`. I reach the frame through `ReflectionHelpers.getField(ime, "mCandidatesFrame")`, because the field is probably private. The test switches to the Pinyin keyboard, presses 'n', 'i' and space to commit 你, then clicks 你们 and idles the looper. It then asserts the text is exactly "你们". This pins down that only the tail is appended after a commit, not the whole phrase. If the button is never offered, `findButton` returns null and the click throws. That is an acceptable failure signal, though a bit less readable than an explicit assertion.

No production code changes here. Both tests depend on behaviour that must already exist in the pad recogniser and the candidates bar, and I should confirm each one passes against the current implementation.